Building a weather scene such as rainy crashes when the weather screen is not up, for example in the DynamicWeatherService overlay, because each scene writes its background straight onto WeatherView's relaMain. Scenes should still build and draw without that screen, and set the day or night background only when the screen exists.

Today the RainyManager constructor picks bg_rainy_day or bg_rainy_night from isDay() and writes it through WeatherView.getInstant().relaMain.setBackgroundResource. When relaMain is null, as it probably is for the DynamicWeatherService overlay, that throws and the scene is never built. The snow, wind, sunny, cloudy and lightning managers do the same. I could wrap each call in its own null check, but putting one protected setBackground(int) on DynamicManager keeps the guard and the WeatherView dependency in one place. RainyManager then drops its WeatherView import and calls setBackground for each branch, and the other managers follow the same way.

The choice between day and night and the call to init(code) stay as they are. A Robolectric test should set relaMain to a real layout and check that rain code 12 at night gives RainyManager with bg_rainy_night. It should also draw frames onto a canvas and check that pixels get painted.